The classroom-opening and random-pick code in the class floor fragment uses misleading local names. The entity passed to the classroom screen is called `test`, as if it were leftover debug code. In `onRandomClick`, the class count is called `position`, which reads like an index. Rename both so the code says what it means. Behaviour must stay exactly the same.

In `openClassroom`, I build a `YdtiClassRoomPushEntity` from the level, the selected floor and the selected class. I pass it to `hostActivity.navigate` under the key "classRoomPushData". The local holding it is named `test`, which suggests throwaway code rather than the real payload, so I rename it `classRoomPushEntity` after its type. In `onRandomClick`, `position` holds `selectClassList!!.size`. It is then used as the exclusive upper bound of `(0 until position).random()`. That is a count, not a position, and it is easy to confuse with the `position` parameter of `openClassroom`. I call it `classCount`.

This is purely a rename, with no logic or ordering changes. I keep the existing comment about the index range and the empty-list case. Both names are local, so nothing else in the project needs updating. The `position <= selectClassList!!.size` check in `openClassroom` and the `random()` call on an empty range are real behaviours worth a separate look, but they are outside this cleanup. No new test is needed. Existing behaviour, including navigation with the same map key and entity fields, should be unchanged.